During a C-GET, the response to each C-STORE sub-operation that the retrieve SCP sends can arrive before anything on the association knows which operation it belongs to. The response then goes astray and the retrieve stalls or fails. Each C-STORE-RSP has to reach the waiting C-GET reliably.

In the C-GET branch (moveDest is null), StorageSCU.sendRqInAssoc sends the C-STORE on the same association, and this thread then waits on storeRspLock until storeRspReceived fills the slot. The response is read on the association's own thread through messageReceived, and it answers the C-STORE's own message id, not the C-GET's. Nothing maps that id to this operation, so the association thread probably cannot route it to storeRspReceived. Even registering it after the send would leave a window where the response is read before the entry exists.

So I send and register inside a synchronized block on association. The entry is an OperationRef(this) put into association.messages under the returned rq. This assumes the association thread also holds that lock when it looks up messages, which I still need to check. Once the response arrives and the slot is cleared, I remove the entry before processRsp. A test should answer the C-STORE at once and check that the C-GET still completes.